The image preview click listener still uses the old UI-layer StatusMedia type. The media adapters and their listeners now need to share a single data-layer media model, so that items bound in the adapter can be handed to the preview without any conversion.

ImagePreviewListener stores an ImageStatusAdapter and a StatusMedia, imported from the ui.model package, and forwards a thumbnail click to the adapter's full-screen preview. ImageStatusAdapter is moving to a List of MediaFile from the data.model package. Its showImagePreview will then take a MediaFile. Its onBindViewHolder will construct this listener with a MediaFile. If the listener keeps StatusMedia, neither the constructor call nor the forward compiles. So the listener's field and constructor parameter need to become MediaFile.

I'm only swapping the import and the type of the field and parameter. The constructor parameter can keep its name, statusMedia, to keep the change small. I won't add a wrapper or conversion back to StatusMedia, because the adapter works directly on the file. The sibling listeners (share, save, video, and the saved-media ones) need the same change. Any remaining uses of StatusMedia elsewhere still need a look. A check should confirm that a thumbnail click passes the exact bound MediaFile to showImagePreview.